In the drop handler that receives image files, the confirmation results are stored in a single boolean called `b`. That name says nothing about what it holds, which makes the two confirmation steps harder to follow. The answer to each prompt should sit in a variable whose name says it means "the user confirmed". The behaviour must stay exactly as it is.

`filesDropped` first asks for confirmation when five or more files arrive, using `Dialogs.confirmDirect`, and returns if the user declines. It then loops over the files. For each file not yet collected that is larger than 3145728 bytes, it asks again and skips only that file when the user declines. Both answers go into the same local `b`. Reusing one variable is fine because each value is read straight after it is assigned. The only problem is that `b` tells a reader nothing.

I rename `b` to `confirmed` in the declaration, in both reads and in the reassignment inside the loop. I keep the single shared variable instead of splitting it into two, because both values mean the same thing and splitting would add churn without adding clarity. The dialog texts, the `< 5` threshold, the size limit, and the `return` versus `continue` behaviour all stay the same. The variable is local, so nothing outside this method needs to change. A test, if one exists, would only need to confirm that declining the bulk prompt drops nothing and declining a large-file prompt skips just that file, and this rename does not touch either behaviour.